The work report list test opens its screen by launching the activity directly after signing in. That skips the real route a salesperson takes, which is from the sales home screen's 工作汇报 tile. The test should reach the list the way a user does, so that broken navigation from the home screen gets caught.

Right now WorkReportListActivityTest seeds eleven weekly reports, calls signIn with the sales account, and then launches WorkReportListActivity on its own. The paging and title checks pass even if the home tile is miswired or the sign-in flow never reaches the main screen. The other sales tests are moving the same way: they go through signInToMain and tap home tiles such as ll_xzkh and ll_xs. This one should match them.

I'll use signInToMain to get the SalesMainActivity, click R.id.ll_gzhb on it, and cast what openNext returns to WorkReportListActivity. If the tile starts the wrong screen, that cast fails loudly, which is what I want. The later assertions stay the same: "周报第11周" on page 1 and the "工作汇报" title. That needs a new import of SalesMainActivity. I should check that ll_gzhb really is the 工作汇报 tile in the home layout.